The share-mail feature misreads its language asset in two ways. An empty string entry, such as a self-closing element, is not treated as missing: the loader tries to read a first child that does not exist, when the key should simply keep its built-in default. An entry with inline markup, such as bold around the game title, keeps only the text after the last tag. The asset stream is also never closed. Finally, the HTML paragraph style contains a doubled percent sign, which is invalid CSS. The companion mail manager has the same problems.

In `LoadFileLang`, each `string` element that is an `ELEMENT_NODE` is read straight away with `item.getFirstChild().getNodeValue()`. For an empty element, `getFirstChild()` returns null, so this probably throws a NullPointerException. That exception is not one of the caught `IOException`/`SAXException` cases. Even when it works, the stored value comes from `getLastChild().getNodeValue()`. For "I am playing <b>@GameTitle</b> online." that is only " online.". A comment as the last child would also be misread.

I'll add a `hasChildNodes()` guard to the element check. Empty entries are then skipped, never enter `langDictionary`, and the lookup falls back to its default. Skipping is better than storing an empty string, which would blank the subject or paragraph. I'll take the value from `getTextContent()`, which joins the text of the element and its descendants, including inline markup, and leaves comments out. Because the first value for a key wins, a skipped empty entry no longer blocks a later non-empty duplicate. That is consistent with treating an empty entry as missing.

`input` is declared as null before the try, so I'll close it in a `finally` block with a null check rather than restructuring into try-with-resources. I'll swallow any close failure so it cannot override the method's result. In `getMailParagraph`, the `5%%` is ordinary string concatenation, so it reaches the HTML literally. It should be `5%`, but I should check that nothing later passes the result through a format call. The mail manager's loader and its paragraph styles get the same fixes. The tests should cover two things. First, a self-closing `msg_mail_title` must leave the default subject. Second, a paragraph containing `<b>@GameTitle</b>` must come out as "I am playing Canasta online.".